In TodayFortuneFragment, the two arrays of TextViews that receive text styles are named after screen orientations ("landscape" and "portrait"). That is misleading, because they actually group short labels and longer paragraph views. The names should match the existing comment so readers aren't led to hunt for orientation-specific behaviour.

The comment above the style block says short labels get the title style and paragraph views get the full-text style. The code stores those groups in `landscapeTextViews` and `portraitTextViews`. The first array, holding hustleText, sexText, successText, vibeText, careerName, friendshipName and loveName, goes to `TextStyleSetting.setTvStyleTitltText`. The second, holding the love, career and friendship titles plus analysisText, loveText, careerText and healthText, goes to `setTvStyleFullText`. Nothing in the loops checks orientation, so the names describe something the code never does.

I'm renaming them to `labelTextViews` and `paragraphTextViews` to match the comment. Array membership and the styling calls stay exactly as they are. Some of the "paragraph" group are really titles, which is odd, but moving views between styles would change how the screen looks, so that is out of scope. Both arrays are locals, so nothing outside this method should refer to them. No test is needed beyond confirming the fragment still builds and renders the same.